The constant holding the fixed "[コンパニオン] " chat prefix is named as if it were legacy or deprecated. The prefix is still the current fixed tag that messages carry, and the name should say that. Messages must read exactly as they do now.

In CompanionEntity, ownerChatComponent takes a message. If the message starts with the fixed "[コンパニオン] " tag, it strips that prefix and prepends chatTag(), so the companion's own name tag appears. The doc comment on the method already calls this a fixed tag (固定タグ). The constant is called LEGACY_CHAT_TAG, which suggests it is on its way out. It isn't: callers probably still build messages with that prefix, and this method relies on it. I'm renaming it to FIXED_CHAT_TAG so it matches the comment and says what it is.

This is a pure rename. The constant is private static, so only this class can reference it. Both uses sit in the startsWith and substring logic, so the value and the substring length stay the same. A test should confirm two things. A message carrying the prefix comes out as chatTag() plus the body. A message without the prefix gets chatTag() plus the whole message, unchanged.